The comment list adapter does not build against the real Glide and greenrobot EventBus libraries. It loads avatars and posts reply and delete events through single-letter calls such as `e_2.b(...)` and `EventBus.getDefault().c(...)`, which the public APIs do not have. Avatars should load with the rounded transform, falling back to the default URL. Replying to a comment should still notify its listeners. Deleting one should still decrement the article's comment count and notify the lists, so counts and lists stay current across screens.

The adapter currently loads each avatar through a chain of calls: `e_2.b(context)`, then `.a(url)`, `.a(new d[]{avatarTransform})` and `.a(holder.avatar)`. It also posts events with `EventBus.getDefault().c(...)`. Where these names come from is unclear. They are not Glide's or EventBus's documented methods, so the file cannot compile against those libraries. Neighbouring screens have the same problem. `ArticleCommentActivity` and `SubjectActivity` use `f()` and `actionBar.a(...)`, and the fragment overrides `d(Bundle)` and `s()`. Those files need the same treatment as part of this work, so the whole call graph resolves.

For the avatar I want the standard chain: `Glide.with(context).load(url).transform(...).into(holder.avatar)`. The transform keeps its array form, now typed as `BitmapTransformation[]`, which probably matches the varargs `transform` signature. That avoids reshaping how `avatarTransform` is declared. I also want it to keep the current fallback, where an empty URL becomes `defaultAvatarUrl`. Every event post becomes `post(...)`. I could wrap these calls in a small helper, but the other screens call the libraries directly. Matching that keeps things consistent and keeps this a rename rather than a redesign.

The delete branch needs care. When `articleData` is null it posts a bare `NamedFlag`. Otherwise it decrements `CommentsCount` on the nested `ArticleData` object, saves that in the background, and posts `NamedFlag(objectId, false)`. After either path it removes the comment and refreshes the list, and all of that should stay as it is. Subscribers must be registered for these posts to arrive. The activity's registration probably needs to move outside the branch it sits in now. A test should check three things. A reply posts a `ReplyEvent` carrying the target. A delete posts the right `NamedFlag` variant. A blank avatar URL falls back to the default.